Some names in the cut-background dialog and the segmentation code say little about what the code does. The "background color" button passes a bare 0 as the color, so a reader cannot tell it means "no color". The visibility helper used to switch between the color and image layouts has a numbered name that hides its behaviour. The image-cut method mentions the SD card although it writes to a cache file. This is a readability cleanup, and behaviour must not change.

In `ChangeCutBackgroundDialog`, the background-color button clears the grid check with `updateCheckGroupPosition(-1)`, selects itself, and calls `block(CutColor(0))`. The 0 is meant as a transparent color, and I want to write it as `Color.TRANSPARENT`. That constant equals 0, so the value passed to `block` stays the same. The radio group listener calls `setVisible2` on `layoutColor` and `layoutImage`. I think that helper toggles between visible and invisible rather than gone, which keeps the layout's space reserved. I am renaming the extension so its name says exactly that, and not touching what it does. It would be tempting to switch to plain `isVisible`, but that probably uses GONE and would change how the dialog lays out when the tab changes. The order stays the same: the listener is set first, and `rgType.check` runs after it so the right layout shows at once.

The same cleanup applies to `ISegmentImage.cutImageToTempSdcard`. Its doc says it saves to the cache directory, so I am renaming it to match. The Huawei processor's override now just returns `saveTempBitmap(cutImage(path))`. Every implementer and caller of the old method name, and every user of the old visibility helper, needs updating. I still need to look across the project for those. A test should confirm that the color button still passes a fully transparent `CutColor`, and that the unchecked layout ends up invisible, not gone, in both the color and image starting states.